Many binding classes check the view-model variable id in `setVariable` against a bare literal 6. Nothing says what 6 means, and each class repeats it. If the id ever moves, every copy has to be found and fixed by hand. All of them should refer to one shared, named definition of the view-model variable id.

Today `setVariable` in `TabBinding` compares `variableId` against the literal 6. When it matches, it casts the argument to `HelpCustomerServiceViewModel` and calls `setViewModel`. Any other id sets `variableSet` to false. Sibling bindings such as `SearchBinding`, `MyGrowthBinding` and `PostSaleListBinding` copy the same literal, and some even mention "id 6" in their comments. The number is a magic value that has to stay in step with whatever assigns the variable ids. Nothing ties the copies together, so one stale class would quietly reject its view model and return false.

I'm using `BindingIds.VIEW_MODEL` from `io.pritatec.viewmodel` in every binding, rather than a local constant per class, which would only spread the duplication around. Behaviour should stay the same only if the constant still equals 6. A test should check that the view-model id sets the model and returns true, and that another id returns false. The leftover comments that say "6" probably need a look too.